The project sync reports its result wrongly. When the network request fails after an earlier successful sync, the callback still reports success, and a database error while saving the fetched projects is only printed and still reported as success. Callers need an accurate success or failure result.

Right now the request's success branch stores the project list through updateGdpmProject and only then sets flag to 1 before calling callBack.callback. The onException handler passes whatever flag already holds, so if an earlier call succeeded, a failed request still reports 1. Inside updateGdpmProject a SQLException is caught and only printed, so a failed write also ends in a report of 1. Since flag lives beyond a single call, stale values leak between syncs.

I plan to set flag to 0 explicitly in onException, and to set flag to 0 in the SQLException catch. For the catch to count, flag must be set to 1 before updateGdpmProject runs; otherwise the later assignment would overwrite the failure. That is simpler than making updateGdpmProject return a status. The empty-list branch stays as it is, reporting 1. Tests should cover a failed request after a success (expect 0), a database error while saving (expect 0), and a normal save (expect 1).